The flash-card set wall screen no longer builds against the current shared code. The activity base class, the image-loading helpers, the set-wall grid adapter and the card-wall response types have all moved on, and this screen still uses their old forms. The screen should compile again and behave exactly as before:
- It loads the wall for the product.
- It shows the user's avatar, progress and decoration markers.
- It builds one tab and one grid per card group.
- It opens the preview when a card is tapped.

Null entries that the server may now send inside its lists must not crash the screen or show up as empty items.

The activity currently overrides `initData()` to call `viewModel.getUserCardWall` when a `productId` is present. It loads images through the `loadAvatar` and `loadImage` extension functions on `ImageView`. It wires the `IdolSetWallAdapter` by assigning its `itemClickListener` and `items` properties directly. It treats `resp.cardWallList`, `resp.decorationConfig` and each `group.cardWallList` as lists of non-null elements. A `tint` import also sits at the top, and it looks unused.

The shared code has moved. The data-loading hook that the base activity calls appears to be `initData2` now. Sibling activities such as `DecoFansRankActivity` are switching to the same name, so this screen has to follow or its loading never runs. Image loading now goes through the `ImageLoader` object, which `FlashCardDetailActivity` already imports and other screens are also adopting. The adapter exposes `setOnItemClickListener` and `setItems` in place of the mutable properties. The response lists probably carry nullable elements now, which is why the current `toList()` and direct `orEmpty()` uses stop type-checking.

I prefer adapting this screen to those APIs over adding compatibility shims. Keeping the old extensions or property setters alive just for this file would leave two ways to do the same thing, and the other screens are converging on the object-based loader. The image calls change only in form: `ImageLoader.loadAvatar(binding.ivAvatar, …)` and `ImageLoader.loadImage(icon, …)` receive the same view and the same `orEmpty()` URL as before. I'll drop the `tint` import at the same time, since nothing here needs it.

For the nullable elements, I'll use `filterNotNull()` rather than sprinkling null checks through `bindTabs`, the group headers and `renderDecorations`. The comment on `cardGroups` says tabs, headers and the index mapping all read from that one snapshot. Filtering once at the point where the snapshot is taken keeps those consumers on non-null `CardWallGroup`s. It also makes tab indices line up with what is actually rendered, so a null group cannot leave a tab with no page behind it. `filterNotNull()` still returns a fresh list, so `cardGroups` remains a copy and not a view of the response.

The same treatment applies to `decorationConfig` before it reaches `renderDecorations`, whose parameter stays a non-null `List<CardWallDecorationConfig>`. For the grids, `group.cardWallList?.filterNotNull()` can itself be null when a group has no card list. I still need to check that `setItems` accepts a nullable list and treats it as empty. Otherwise I should pass `orEmpty()`. `selectedTab = 0` is unchanged, but with every group filtered out the tab list can be empty, and the current handling of that case should be checked. Call sites elsewhere, such as `FlashSetCardDetailActivity` filtering codes and converting user ids with `toLong()`, suggest the same type shift runs through the feature. Any other consumers of these response types probably need the same care.

A test should pin down a few behaviours:
- Loading runs through the renamed hook when a product id is given.
- A response whose `cardWallList` contains nulls yields one tab per non-null group, with indices matching the headers.
- Null decoration entries are skipped, not rendered as blank markers.
- A group with a null or null-containing card list shows only its real cards.
- Tapping a card still opens `FlashSetWallPreviewDialogFragment` with that group's `reverseUrl`.